Across the binding classes, the static IncludedLayouts field is named bindingComponent. That is the same name as the constructor parameter for the DataBindingComponent, so mapBindings calls read as if one component is passed twice. Give the field a clear name that says it holds included-layout data.

Right now TitleBarBinding declares a static ViewDataBinding.IncludedLayouts field called bindingComponent, set to null. Its two-argument constructor also takes a DataBindingComponent parameter called bindingComponent. Inside that constructor, the parameter shadows the field, so the field can only be reached as TitleBarBinding.bindingComponent. A reader who sees mapBindings(bindingComponent, root, 5, TitleBarBinding.bindingComponent, viewIdToIndex) could easily take both arguments to be the same component. The name sIncludes says what the field holds and matches the sViewsWithIds style that ListBinding and HeaderBinding already use.

I could rename the constructor parameter instead, but the field's name is the one that is wrong. Every binding class follows the same pattern, including TouchViewBinding, TwoItemBinding, SettingsPanelBinding and the others, so each needs the same rename and its own reference in mapBindings updated. The value stays null and the slot counts stay the same, so runtime behaviour should not change. Other code may still reference the old field name, so I need to search the project for it. A compile is the main check, and an inflation test confirming the views are still mapped would pin the behaviour down.